The score card fragment no longer builds against the reworked shared modules. The date helper, the config page-name lookup, the league path, the day endpoint, the date picker's listener, the ad view's config and the ad downloader's queue have all changed shape. The picker items now carry their date in a different place. The fragment should compile again and behave exactly as before. That means the same analytics for video plays and toggles, the same timed and pull-to-refresh reloads, the same date picker wiring, and the same ads in the feed. This matters because scores are unusable until it builds.

This fragment reads today's date from a helper, finds the picker item whose date matches today, and reports how far the chosen index is from today's index. It passes that distance to trackVideoPlayed along with the current day's title, a page name from configUtils and the league path. onResume sends a toggle event and reloads the scoreboard from the current day's endpoint once the refresh timeout has passed. The pull-to-refresh listener reloads from the same endpoint, or stops the spinner when there is none. The date picker gets this fragment as its listener. insertAds wraps each AdItem in a GoogleAd backed by an NbcAdView and queues it with adDownloader.

All of that calls APIs that have moved. The date function now lives on DateUtils as today, and I import it under the old name currentDate so the call site stays the same. The page-name lookup on configUtils is now getValue. The league's path, the day's endpoint, the picker's listener and the ad view's config are now Kotlin properties rather than getter and setter methods. adDownloader.enqueue takes a list, so the single GoogleAd goes in as a one-element arrayListOf. The picker item's date is now reached through item rather than date.date. The neighbouring observer in FragmentObserver is being moved to the same picker API, where setSelectedPosition becomes selectPosition, so this fragment's side needs to match. I also add the shouldUseDialogLayout import from onboarding, which the fragment probably needs elsewhere; I should check it is actually used so it doesn't sit there as a dead import.

I could wrap the new shapes in small local helpers that mimic the old getters. That would leave two ways of saying the same thing, though, and the property access reads naturally in Kotlin. The import alias for currentDate is the one shim I keep, because it keeps the date arithmetic identical and easy to compare.

The index lookup needs care. Before, a null date threw through the !!. Now the expression is it.item?.date!!, so a null item also throws, not just a null date. The comment saying it throws on a null date stays true but is now slightly narrower than the real behaviour. If scoreItems has not loaded, the elvis still gives -1, so delta is still index + 1. The endpoint checks keep their null-safe chains, so a day with no endpoint still skips the timed reload and still stops the spinner on swipe. I need to confirm that endpoint and path really are nullable-friendly properties and that getValue returns the same page name getPageName did. Otherwise the analytics values would silently change.

For ads, the queue now gets a list per item instead of one ad. I should check whether enqueue with a fresh list each time appends or replaces the pending queue. If it replaces, only the last ad in a feed would download, and the ads should be collected and queued once instead. The adConfig assignment must happen before the GoogleAd is built, as it does now inside also.

A test should pin down the delta sent to trackVideoPlayed in three cases: today present, today absent, and items not loaded. It should check that the page name and league path passed along match what the old lookups produced. It should check that onResume reloads only after the timeout. It should check that a swipe without an endpoint stops the refresh indicator. Finally, it should check that insertAds replaces every AdItem with a GoogleAd and that every one of them reaches the downloader.